The reloadable classes in the live activity, the inner runnables and the media-player listeners, call `_access$dispatch` on their `IncrementalChange` hook. The hook's dispatch method is `access$dispatch`, so these call sites do not line up with it. When a change is installed, constructors and callbacks such as `run`, `onPrepared`, `onCompletion` and `onInfo` must reach the reloaded code. The calls need to target the hook's real dispatch entry point so that hot-swapped behaviour actually takes effect.

Each class reads `$change` into a local. If it is non-null, the constructor makes two dispatches. The first is `init$args`, with a null placeholder in slot 0. The code takes the body arguments from `[0]` of the result, checks the chosen constructor, puts `this` into slot 0, and then dispatches `init$body`. Methods such as `run` dispatch with `this` first and return, so the original body does not also run. All of these calls go through `_access$dispatch`. The `IncrementalChange` interface probably declares `access$dispatch`, and I should confirm that. If it does, the leading underscore means the calls resolve to a method that does not exist, and reloaded code is never reached.

The fix is a rename at every call site: `_access$dispatch` becomes `access$dispatch`. I am not adding a forwarding alias on the interface, because that would keep two names for one entry point. The descriptor strings, the argument arrays, the ordering of `checkConstructor` before `init$body`, and the early returns all stay as they are. The same rename applies in `LiveActivity$1$1`, `$2`, `$3`, `$5` and `$7`, and probably in other generated siblings, so I will search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange`, then construct each class and invoke its callback. It should check that `init$args` is dispatched with null in slot 0, that `init$body` and the method descriptor are dispatched with `this` in slot 0, and that the original body does not run when the dispatch returns early.